Many overridden methods across the wear and balance code still use a generic `obj` parameter name, so callbacks and `equals` overrides don't say what they receive. Rename these parameters to names that describe their role, with no change in behaviour, so the code reads clearly.

In `WearWeeklyBalanceHeightModel.equals` the parameter is called `obj`. The method returns early when `this != obj` fails. When `obj` is an instance of the class, it compares `values`, `step` and `days`. Since this is an `equals` override, the usual name is `other`, and I'm renaming it in all three places it is used: the identity check, the `instanceof` check and the cast. The local variable that shares the class name is an odd, unclear choice, but I'm leaving it as it is. This pass is only about parameter names, and renaming the local would widen the edit. The comparisons keep their order and operators, including `Double.compare` for `step`.

The same rename applies to `WearDayBalanceModel.equals` and to the consumers and predicates that take `Object obj`. Each of those gets a name that matches what it receives, such as `drink`, `value`, `language`, `path` or `error`. No test should change, because behaviour is identical. The existing equality tests for the models should still pass unchanged.